The local device database reaches into the SDK's provider router to fetch the application context itself when nobody has initialised it. The store should instead depend only on the context the application hands it at start-up, so it no longer carries a hidden dependency on the app provider.

Today DBHelper keeps a static sContext, set by init(), which prefers the application context when one exists. getContext() checks for null and, if so, falls back to ProviderRouter.getAppProvider().getAppContext(). That fallback is the only reason this class imports ProviderRouter, and it ties a plain SQLiteOpenHelper to the SDK routing layer. It also hides initialisation order: a caller that forgets init() still works by accident. I am dropping the fallback and the import, so getContext() just returns sContext. I am also documenting on init() that the application calls it at start, before any device is read.

The obvious risk is a null context if something touches the database before init(). So I need to confirm that the application's startup calls DBHelper.init, and that no background or content-provider path runs earlier. A test should pin down two things. After init with a context, getContext returns its application context, or the context itself when that is null. Before init, getContext returns null rather than consulting the provider.